Across the adapters, parameter names on the RecyclerView overrides are meaningless or misleading: `i`, `item`, `position`, even `jobTypeId` for what is really a view type. This makes it easy to confuse a view type with a position. The names should consistently describe what each argument means.

In this adapter, `getItemSpan` receives a bare `i` and ignores it, returning `ActivityDialogs.musicListItemHeight` for every item. The abstract declaration in `ScrollIndexHelper` calls the parameter `jobTypeId`, while its comment says "Height of one item of the given view type." Implementations name it `i`, `item` or `position`. The `position` name is the dangerous one, because it suggests an adapter index when the comment describes a view type. `MusicSetAdapter` really does branch on the value, checking `i == 2`, so a wrong mental model there could cause real bugs. `onBindViewHolder` and `onCreateViewHolder` here also use `i`, for a position and a view type respectively.

I'm renaming the parameters, not changing behaviour. I use `viewType` everywhere for `getItemSpan` and `onCreateViewHolder`, and `position` for `onBindViewHolder`, matching what RecyclerView passes. I'm not introducing constants for view types in this pass. Nothing needs a new test: only the compiled behaviour matters, and no value or logic changes.